The dialog click dispatcher in the app base package does not build. Several of its casts name types with unclear names that do not resolve to anything real, and some branches still route to old handlers that are being retired. The parameter nullability of onClick also no longer matches what the handlers expect. I want every remaining click type to cast its stored slots to the real types its handler takes: bottom-sheet dialogs, Kotlin ref holders and plain function types. Dead click types should go. Live dialogs such as luggage, BP/DP edit and service filter must keep dispatching exactly as they do now.

Right now `DialogClickListener` stores up to four untyped slots plus a `clickType`, and `onClick` uses a `when` to cast those slots and forward them, with the view, to a static handler. The casts are the only record of which slot holds what. Several of them name types I can't make sense of: `a6.g_2`, `Xa.f_2`, `Xa.c_2`, `Xa.e`, and `kotlin.jvm.internal.A_2`, `z_2` and `y_2`. None of these compile against the project. I can tell the intended types from the handlers and from how callers fill the slots. The occupancy bottom sheet passes a `BottomSheetDialog`. The service filter and selection dialogs pass `Ref.ObjectRef` holders. The cancel-OTP flow passes a `Ref.BooleanRef` and a `Ref.IntRef`. The phonepe, copy-fare, update-remark and luggage flows pass lambdas.

I'll cast to those real types, using star projection for `Ref.ObjectRef<*>` and explicit function types for the callbacks. Those are `(Boolean, String, String) -> Unit` for phonepe, `(String) -> Unit` for copy fare and remarks, `(Any?, Any?) -> Unit` for the selection dialog, and `(String, String, String) -> Unit` for luggage. I know a cast to a function type only checks the arity interface at runtime, not the parameter types. So a wrong lambda shape would fail later, at the call, and not at the cast. That's acceptable because each slot is filled by one known builder. The luggage type has to agree with `luggageDialog`. It now takes `onUpdate: (String, String, String) -> Unit` and wires its update button through this listener with clickType 19, which falls into the `else` branch. Validation and dismissal then live in `onLuggageCallbackClick` and not in an inline lambda.

Branches 0, 3 and 4 forward to `BaseCancelUpdateApis.onTwoButtonsClick` and to the pending API and e-ticket adapter handlers. I'm dropping them along with their imports (`DialogButtonTagListener`, `DialogTwoButtonsBinding` and the two dashboard adapters). I could keep them compiling by fixing their casts too. But branch 0 relies on the same unresolvable dialog type, and I'd rather not carry dead routes. I still need to search the project for any construction with clickType 0, 3 or 4. After this change such a value lands in the luggage `else` branch and throws a ClassCastException. The comment there should say the explicit range is now 1 to 18. `SeatDialogClickListener` gets the same treatment: its branch 0 and its unclear casts go, and its source and destination selection parameters become `Ref.IntRef`.

`onClick` currently takes `View?` and passes it through, null included. The handlers it feeds probably declare a non-null `View`, which is why I'm changing the override to `View`. That still satisfies `View.OnClickListener`. The consequence is that a null view would now fail on entry rather than inside a handler. Android passes the clicked view, so that shouldn't happen in practice. The KDoc should drop the "null included" remark.

Other places have to change too. `DialogUtils` needs to import both listeners, and its move-to-extra, move-to-normal and edit BP/DP buttons switch from inline lambdas to `SeatDialogClickListener` with types 4 and 9 and `DialogClickListener` with type 9. The edit BP/DP wiring stores the listener in third and the dialog in fourth, and I have to confirm branch 9 reads them in that order. `NewCoachActivity` loses its `moveSeat` helper and needs the seat listener import. The other callers of the retargeted branches should also be checked so their slot contents match the new casts.

For tests, I'd build a `DialogClickListener` for each surviving clickType with correctly typed slots and assert that the expected handler runs with those exact objects and the view. I'd also pin down that clickType 19 with a luggage binding, context, three-string lambda and dialog reaches `onLuggageCallbackClick`. Finally, a removed value like 0 with non-luggage slots should raise a ClassCastException rather than being silently ignored.